In the position-details share handler, the local names read as if a tool chose them. The response is called shareqrresp and the share parameters are called shareparams, and both names are repeated through the two branches of handleMessage. That makes the share flow harder to read and review than it needs to be. Other classes in the project are getting the same cleanup. I want short, readable local names here too, with no change in what the share does: the same title, text, url, image choice, share type, listener, dialog dismissal and toast fallback.

Right now handleMessage casts message.obj to a ShareQrResp held in shareqrresp. When success is 1 and list is non-null, it builds a ShareParams called shareparams. It fills in the title, text and url from the job detail's share data. If the response's list.img_url is non-empty, it uses that image with share type 2. Otherwise it uses the detail's own imgUrl, if that is present, with Platform.SHARE_WEBPAGE. The else branch builds a second shareparams the same way from the detail's share data and always uses SHARE_WEBPAGE. Both branches get the WechatMoments platform. If the client is valid, they set the activity as the action listener, share, and dismiss the share dialog. Otherwise they go to the toast path.

Nothing is broken. The problem is only readability. The two long local names make every line longer, and because each branch declares its own shareparams, the code is harder to scan than it should be. I'm renaming shareqrresp to resp and shareparams to params. These match the short names being chosen in other classes in this same cleanup, such as bill in the wallet adapter, text in the XML handler, and the handler/resp pair in the cash listener.

I'm deliberately doing only the rename. The two branches overlap heavily, and it would be tempting to pull out a helper that builds the base params and another that runs the platform-and-dismiss sequence. I'm not doing that here. Mixing a restructure into a pure rename makes the change harder to check, and the branches do differ in small ways. The failure branch logs with Log.i before setting the image. The success branch can pick type 2 from the response's image. A merge could easily lose one of those differences, so it belongs in a separate change if anyone wants it.

Each branch declares params in its own block, so the name doesn't clash between the two. It also doesn't clash with any field, because everything else is reached through the activity field and static accessors on PositionDetailsActivity. The name platform already exists and stays as it is. Behaviour has to stay the same, and the rename must not touch the edge cases: a failed response, or a success with a null list, still falls into the webpage share. An empty img_url still falls back to the detail's imgUrl. An invalid client still leaves the dialog open. The comments that describe those cases stay where they are.

Nothing outside this method refers to these locals, so nothing else in the file should need to change. The rename has to be complete, though, including the platform.share(params) calls in both branches and the setImageUrl/setShareType calls inside the nested if/else. If any old name is left, the build will fail, and that is the main thing to check.

A test that pins this down would post a message with a ShareQrResp in each of three states: success with an image, success with a null list, and failure. For each one it would check the ShareParams handed to the platform, meaning the title, text and url from the detail, the image url, and the share type: 2 in the first case and SHARE_WEBPAGE in the other two. It would also check that the dialog is dismissed when the client is valid. If such a test exists or gets written, it should pass the same way before and after the rename.